The web whiteboard UI proxy no longer builds against the reworked meeting, share and SDK layers. The layers it depends on have been renamed or restructured: the status LiveData, the whiteboard event accessors, the launcher entry point, the share-out DI, and the way SDK custom UI mode is detected. Please bring the proxy back in line with those interfaces. Behaviour must not change: the same events stop, start or forward the whiteboard, dismiss the dashboard or end a session. In SDK custom UI mode the host app still handles a stopped whiteboard itself.

The proxy gets a WebWbViewModel from a ViewModelProvider keyed on the class's canonical name. It then hooks an anonymous Observer to the view model's status data, with the activity as the lifecycle owner. That observer dispatches on a whiteboard event. State 1 stops the cloud whiteboard and clears the last doc id. State 0 records the id, then either starts the whiteboard (when the id is empty) or sends it as a message. State 2 forwards the event id only when a previous session id exists. State 3 refreshes the UI, state 5 dismisses the dashboard, and state 9 tears down unless the SDK is in custom UI mode. Today every one of those touch points names an API that the surrounding layers no longer offer under that name.

The cause is a coordinated rename across the meeting and share modules, not a logic fault in the proxy. The event type now exposes getType and getWhat where it used to expose getState and getId. The LiveData is attached with the standard observe instead of subscribe. The launcher companion's entry is launchWebWb. The share-out facade's DI hands out a command use case whose onShareDismiss replaces presenter.stopShare. Elsewhere the same migration moves WebWbApiImpl off the IZmMeetingService bridge onto an SDK UI callback from a service locator, and points ZmShareCommonMgr at the commandUseCase. I'm treating this file as one more consumer to realign, keeping the control flow byte-for-byte in spirit.

The one place with a real choice is the state 9 custom-UI check. Right now it fetches IZmMeetingService through ServiceBridge, treats a null service as "not custom UI", and calls isSDKCustomizeUIMode otherwise. I could keep going through the bridge, but the other files are clearly leaving that path. Routing through MeetingState.isCustomUi() keeps this file consistent with them and drops both the ServiceBridge and IZmMeetingService imports. The risk is the null case. With the bridge, a missing service meant onWbStopped ran. I still need to confirm that isCustomUi returns false when nothing has configured custom UI, so that default meetings still tear the whiteboard down on state 9.

Other edge cases should carry over unchanged. In the state 0 branch, an empty or null id still starts the whiteboard and shows the tip dialogs, while a non-empty id is sent via sendWebWbMessage. State 2 with an empty previous session id still falls through without updating the UI. The dismissal of ZmSwitchOldWbTipDialog still runs for every event when no whiteboard is being presented, before the state dispatch. The log line should report the new type and what fields so traces stay meaningful. handleEnabled still launches on any emission, including false or null, and I'm not changing that here.

Beyond this file, I should check that onShareDismiss does what stopShare used to, namely actually ending the local share-out, rather than only dismissing UI. stopShareOut's callers rely on the share stopping. I should also confirm that observe on the status data still scopes delivery to the activity lifecycle the way subscribe did, so the observer is not leaked or double-registered on attach.

A test should drive the observer with events of type 0, 1, 2, 3, 5 and 9. For each it should assert the resulting calls: last doc id set or cleared, message sent with getWhat, whiteboard started for an empty id, dashboard dismissed, UI refreshed. For type 9 it should cover custom UI on, where nothing happens, and off, where onWbStopped runs and the UI updates. Separate cases should pin down that stopShareOut reaches the command use case's onShareDismiss, and that an enabled emission always invokes launchWebWb.